The flying leaf model fails to compile against the Minecraft version the mod targets, because of how it builds its model, texture and animation resource locations. The model should compile and keep pointing at the same "lilac_boss" geo, texture and animation files.

FlyingLeafModel keeps three static final ResourceLocation fields: MODEL, TEXTURE and ANIMATION. They are built once and returned from the getters. Each one uses ResourceLocation.fromNamespaceAndPath with the "lilac_boss" namespace and the geo, texture and animation paths. That static factory is probably missing from the mappings this project builds against, so the class does not compile. The fix that fits this API level is the public two-argument ResourceLocation constructor. It takes the same namespace and path strings, so the resolved assets stay the same. A wrapper helper would add indirection for three constants, and it would still need one of the two calls.

The namespace and path strings stay exactly as they are. Only how they are built changes, and the built-once comment still holds. Other models and registrations in the mod probably use fromNamespaceAndPath too and need the same swap, which is worth a project-wide search. A test should check that the three getters return locations equal to lilac_boss:geo/flying_leaf.geo.json, lilac_boss:textures/entity/flying_leaf.png and lilac_boss:animations/flying_leaf.animation.json, and that the entity renders in game.